The UI tests press buttons by calling performClick() on the view, or by sending a touch at its centre. Either way they pass even when something else covers the button on screen, such as an overlay, a sibling drawn on top, or a clickable parent. A real user could not tap it in that case. The tests should fail when a tap at the button's place would land on some other view, and every test that presses a button should go through the same touch-based tap. That way the tests catch layouts that hide their controls.

Today the shared click helper in SignedInApp climbs from the view to the nearest ancestor with click listeners and asks for that rectangle to be scrolled on screen. It then idles the main looper and sends ACTION_DOWN and ACTION_UP to the root view at the view's centre in window coordinates. That is closer to a real tap than performClick(). But dashboard() and many tests still call performClick() directly, which skips hit-testing entirely. Even the touch path never checks who receives the touch. If another clickable view sits on top, the events go there, and the test fails later with a confusing wait timeout, or passes for the wrong reason.

I want to assert before dispatching. I will walk the root view's tree at the tap point in the way Android dispatches touches: children from last to first, because the last-drawn child is on top. Child coordinates come from the parent's scroll offset minus the child's left/top and translation. Views that are not VISIBLE or that do not contain the point are skipped, and the first clickable hit wins. If that hit is not our view, the test fails with both views named.

This walk ignores rotation, scale and touch delegates. That is probably fine for these layouts, but a scaled or rotated view could give a false verdict. I also idle the looper once before the scroll request, so pending layout from earlier actions settles first. Otherwise positions would be stale. dashboard() has to use click(). The callers in the other tests (sign-up keypad, bookmarks, reminders, the Abrisham page) move to click() too. Any that start failing point to a real overlap that needs a look.